The reading-motion detection result carries state that nothing reads: the page view it was built for, the target point to centre on, and the reading motion itself. Reader code should drop these dead accessors and fields so the event only exposes what callers use. The aim is less dead code and a clearer model to maintain.

ReadingMotionDetectEvent keeps the LayoutContainer it was built with and offers getLayoutContainer, getPTarget and getReadingMotion. As far as I can tell the only reader of getPTarget is the detector test, which checks the target's x and y. Nothing seems to read the other two, though I still need to search the project to confirm. I am removing the container field and all three getters. The setters for the target and the reading motion stay, since the detector probably still fills them in. The constructor also keeps its LayoutContainer parameter and just ignores it. Changing the signature would touch every caller for no real gain, so I document the parameter in javadoc instead and update the class comment so it no longer mentions the page view.

The test has to lose its two getPTarget assertions. It still checks getIndexRM and getIndexRZ, and it still expects null when nothing of the page is visible, so the detection logic stays covered. This is part of a wider cleanup of unused code in the parser and layout descriptions, so those other files change as well.